The edit-proposition screen in the quiz creation flow is still wired to older plumbing that the rest of the creation and auth screens are moving away from. It reads labels through the old string lookup and uses a binding class from the shared viewbinding package. It is typed against a proposition-specific view model and listens to the is-correct checkbox with a proposition-only listener. The screen should behave as it does today, with the same translated labels, the same sort-question handling and the same clicks, while sitting on the same string, binding, view-model and listener conventions as its sibling screens.

Right now EditPropositionFragment sets its five labels by indexing Strings with a StringKey: write proposition, points number, is-correct, true and confirm. Its binding is the FragmentEditPropositionBinding from app.viewbinding, held in a private nullable field. viewModel is a lateinit EditPropositionViewModel, and the fragment reads viewModel.question.type to hide the is-correct row for SORT questions. The checkbox change listener is a PropositionCheckedListener built around the fragment.

Other screens are switching to the translate() extension on StringKey and to per-feature binding classes. ForgotPasswordFragment, for example, swaps Strings.get for translate() and drops its generic coordinator binding. In the creation package there is a new app.creation.binding.FragmentEditPropositionBinding that exposes every view this fragment uses as a public final field. So I switch the import and each label to StringKey.X.translate(). I don't keep a local Strings shim, because a second lookup path is exactly what the migration is removing. The binding field becomes @JvmField var. That is probably needed because Java-side code, such as the click dispatch or the listener, reads the binding directly, so it has to be a plain public field rather than a private property.

The view model type moves to QuestionViewModel. It still has to provide question.type, because the SORT check depends on it. I'll confirm that, and confirm whatever else onViewCreated reads from it. The checkbox listener becomes UnitSwitchListener, built the same way from the fragment. I need to check it takes the fragment and updates the proposition's correctness as the old listener did. The ClickDispatcher id 5 and ClickHandler id 8 stay as they are. Whoever assigns viewModel before the view is created has to pass a QuestionViewModel now. The onCreateView comment still holds: binding must be set before onViewCreated dereferences it.

A test should inflate the fragment with a QuestionViewModel and check each label's text against its translated key. It should check that the is-correct row is hidden for SORT and shown for other question types. It should also check that toggling the checkbox still updates the proposition through the new listener.